FaFpayDebitGetLimitListener takes three parameters named only key1, key2 and key3. Nothing in the class says what each one holds or what order getDebitLimit expects them in. Callers can easily swap them. The parameters should say they are the branch code, account type code and account number.

Right now FaFpayDebitGetLimitListener stores three strings, key1, key2 and key3, plus a callback. In onExecuteApiRemoved it does something only for FA_DIRECT_TRANSACTIONS. In that case it passes the three strings, in order, to getDebitLimit on the shared FaFpayDebitGetLimitAPI instance. Every other signal falls into an empty else. The names carry no meaning, and the doc comment only says "the three keys".

I'll rename the constructor properties to branchCode, accountTypeCode and accountNumber and update the doc comment to match. This is a rename only: the order and the forwarding to getDebitLimit stay exactly as they are. FaFpayGetSelfControlListener has the same key1/key2/key3 shape, so I'm renaming it the same way for consistency. A wrong order at a call site would still compile, because all three are Strings. Positional callers are unaffected, but any caller using named arguments needs updating, so call sites still need a look. A test should check that FA_DIRECT_TRANSACTIONS passes the values in the same order as before, and that other signals do nothing.